The user-details submission in NetworkManager is hard to read and its documentation is misleading. The doc comment says it "posts" the name and stream, yet the request is built with a bare numeric method code that actually means PUT, so readers guess wrong about what goes over the wire. Local names such as `est`, `r`, `hp` and `cancel_req_tag1` say nothing about their purpose. I want the method, its documentation and its names to state plainly what it does, with no change to what it sends, how errors reach the callback, or how it is queued.

Today `submitUserDetails` builds a Volley `StringRequest` with the literal `2` as its method, which is Volley's code for PUT, while the doc comment describes a post. Inside it, the success listener takes a parameter `r` and forwards it to `callback.onResult`. The `parseNetworkError` override takes a parameter named `response`, which is confusing because it is a `VolleyError` and not a response. When there is a network response with data, it swaps in a new `VolleyError` built from that body. The headers map is `hp`, and the request and tag are `est` and `cancel_req_tag1`. None of these names helps the next reader.

I'll replace the `2` with `Request.Method.PUT` so the code states the verb itself, and change the comment to say PUTs. The other choice would be to keep the literal and add a comment, but a named constant can't drift away from the code the way a comment can. The rest is renaming: `request`, `response`, `volleyError`, `headers`, `cancelTag`. I'll also fold the temporary `parsed` string into the new `VolleyError` construction and use the diamond operator for the map. Behaviour has to stay exactly the same. The null checks on `networkResponse` and `networkResponse.data` stay as they are, so an error without a body is still returned untouched. The header values, the `"token "` prefix, the retry policy `DefaultRetryPolicy(20 * 60, 2, 1F)` and the tag string `"cancel_req_tag"` all stay unchanged. The log texts stay too, including the "somePostRequestReturningString" label, to keep this purely a rename.

No callers should be affected, since the signature doesn't change. A test should pin down that the queued request uses method PUT, that it carries the Content-Type and Authorization headers with the same values, and that `parseNetworkError` turns a body-bearing error into one whose message is the body text, while leaving an error without a network response as it is.